When a user cashes out into the safe with breakdowns required, the counted store cash goes in fine. Foreign cash tendered alongside it, for example 50.00 CAD with no count given, is not recorded by its amount. The safe's CAD total should rise by that amount.

Today, addDepositWithdrawal loops over every currency code in depositWithdrawalByCurrencyCode. Whenever useBreakDown() is true it takes the breakdown path. If the whole breakdown map is null, it raises the promptForBreakDown prompt in the store currency and records nothing. Otherwise it looks up the breakdown for each code. On a user cash-out, only the store cash is counted, so the map has an entry for the store currency and none for the CAD. That code therefore still goes through breakdown handling with a null breakdown, and it probably never reaches the record-by-amount path.

I only want the breakdown path when a map is missing entirely, or when one was supplied for this particular code. That means narrowing the useBreakDown() condition so that a code with no breakdown falls through to the amount-based record. The null-map prompt behaviour is unchanged, and so is the rule of one event per record and a single store save. I'll update the doc comment to match. A test should cash out into the safe with a USD count plus 5000 CAD and assert the CAD total rises by exactly 5000.